EpochTimestamp's conversion to an instant is hard to read and maintain. It relies on opaque names: the interface g61, the instant type c61 with fields j, k and h, and the exception d61. A reader cannot tell which constant is the minimum and which the maximum, what h holds, or what kind of error is thrown when the epoch second is out of range. The conversion should read in terms of instants, minimum and maximum bounds, epoch seconds and date-time format errors. Its behaviour must stay exactly the same.

Today toInstant loads c61.j as a lower bound and compares epochSecond against its field h. Inside that guard it loads c61.k as the upper bound. It then floor-divides nanos by 1000000000 and adds the quotient to the seconds. If that sum overflows, it clamps to the lower bound when secs <= 0 and otherwise to the upper bound. Anything still in range gets the nanosecond remainder normalised into 0..999999999 and is built as a new c61. When secs falls outside the range between the two bounds' h, it throws d61 with a message that already says "range representable by Instant".

The logic is correct. The trouble is that nobody can follow it without working out that j is the minimum, k the maximum, h the epoch-second field, and d61 a format or parse exception. I am renaming these in place rather than restructuring the arithmetic. The bit-twiddling overflow check and the remainder normalisation are subtle, and rewriting them risks changing edge behaviour. So g61 becomes ConvertibleToInstant, c61 becomes Instant with MIN and MAX, h becomes epochSeconds, and d61 becomes DateTimeFormatException. I will update the comments that name the old identifiers to match.

These are project-wide types, so their own definitions and every other use of them have to be renamed too. The local variable now should probably read as min, but I'll leave it as is to keep the change narrow. The tests should be rerun unchanged. They should pin down nanos of -1 flooring to the previous second, clamping at both bounds, exact MIN and MAX seconds, and the exception type and message for out-of-range seconds.